Every OkHttp post request in the app, starting with the achievement lookup in AchievementActivity, wraps `OkHttpUtils.post().url(...)` in an explicit `PostFormBuilder` cast before calling `params` and `tag`. The cast is noise that hides the request chain. These calls should read as plain fluent chains, with identical request behaviour.

Right now getAchievement builds its request as `((PostFormBuilder) OkHttpUtils.post().url(UrlUtil.achievement())).params(params).tag(this)`. The cast only serves to make `params` reachable after `url`. This probably means `url` is declared to return a less specific builder type. If the builder chain returns its own concrete type, as this change relies on, the cast is redundant. The extra parentheses also make the chain harder to read. Once the cast goes, the `PostFormBuilder` import in this file has no other use, so it goes too.

The same pattern appears across many call sites, so I am cleaning them up together rather than only this one. Some places in OneKeySOS119HomeFragment assign the result to a `PostFormBuilder` variable. There I keep the declared type and the import, since `addFile` is needed in one of them, and only drop the cast. I still need to check that `url()` really returns the concrete type in the library version we build against. Otherwise compilation fails. Behaviour should stay identical: the same URL, the same params, the same tag and the same callback. A compile check plus a smoke run of one request is the main thing to confirm.